The Hilt fragment base classes carry clutter. There are unused local casts of `this` to the concrete fragment, redundant casts around `cloneInContext`, and fully qualified `FragmentComponentManager` references. This makes them noisy to read and may trigger lint warnings. The wanted outcome is the same behaviour with that noise gone.

In `Hilt_MovieInfoFragment`, both onAttach overloads check `injected`, set it, fetch the `MovieInfoInjector` from `generatedComponent()`, and then cast `this` to `MovieInfoFragment` into a local called `fragment`. That local is never used, because `injector.inject()` takes no argument. I drop the cast in both places. It does no work beyond the downcast check, and `inject()` is unchanged. In `onGetLayoutInflater`, `cloneInContext` already returns a `LayoutInflater`. The explicit `(Context)` on the result of `createContextWrapper` is probably redundant, and the other fragments make the same simplification. I should still confirm that it compiles here.

The sibling Hilt fragments get the same cleanup. That means dropping the dead casts in `Hilt_MoviePlayerChoiceFragment` and replacing the fully qualified `dagger.hilt.android.internal.managers.FragmentComponentManager` with the imported name, so the import needs a look. A test should pin down that injection still runs only once per instance when both onAttach overloads fire, and that inflated views still receive the fragment's context wrapper.